The rating-prompt tests in MainActivityTest each repeat the same long sequence: start the activity, wait for the interstitial, press Back, answer the prompt, check that the activity closes and whether the ad was used, then check that a later start closes without a new prompt. The copies have drifted apart. Only the OK test checks the prompt text, and the "same dialog" checks use plain == inside assertTrue, so a failure says little. I want the three answers (OK, Later, Never) tested through one shared flow, with each test stating only what is specific to it.

Today each of the three answer tests calls startWithReadyInterstitial, which sets up MainActivity, idles the main looper for 3010 ms and asserts that the interstitial reached the ready state. The test then presses Back through the back helper, clicks one button and asserts isFinishing. It reads the interstitial a second time through the interstitial helper and checks isReady, which is true for OK and false for Later and Never. Finally it starts a new activity and checks that Back returns the same latest dialog. Only okOpensTheMarketAndClosesWithoutInterstitial asserts the prompt message. The "no new prompt" check is written two ways, as a plain == inside assertTrue without isFinishing at all, and combined with isFinishing in one assertTrue.

The flow up to the point where the answer has been given is identical in all three tests. Only two things vary: which button is clicked, and whether the close used up the interstitial. So I am folding it into one helper, answer(button, interstitialShown). It starts the activity, waits for the ad, grabs the InterstitialAd once, checks the prompt text, clicks, asserts finishing, and asserts that isReady equals the opposite of interstitialShown. It returns the dialog so callers can compare against it later. Once this exists, the separate interstitial accessor and startWithReadyInterstitial have nothing left to do, so they go away. The message check now runs for every answer, not just OK.

The second repeated piece is "a fresh start whose Back gives back the old prompt and finishes". I am making that backClosesWithoutAsking(lastPrompt), using assertSame so a failure reports both objects, and always checking isFinishing. The Later test becomes a loop over that helper for starts 2 through 15. After that comes the existing sixteenth-start check, which uses assertNotSame and isShowing and stays as it is. The Never test becomes one line. I need to add the static import for assertSame.

Because answer no longer hands the activity back, the OK test cannot read the market intent from shadowOf(activity). I am reading it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead. As far as I understand Robolectric, started intents are probably recorded in one shared place, so this should see the same intent. I still need to confirm that the application shadow really reports the market intent started from the activity. If it does not, answer would have to return the activity as well. I am also changing the idle from 3010 ms to 3000 ms. That only holds if the ads polling makes the interstitial ready by exactly 3000 ms. The assertTrue(isReady) inside answer will catch it if that is wrong, and I should check the polling interval in the ads handler before relying on it.

There are a few edge cases to keep. The interstitial state has to be read from the same InterstitialAd instance before and after the click, which the helper does by capturing it once. For OK, interstitialShown is false, so isReady must still be true afterwards, meaning the market exit must not consume the ad. For Later and Never it must become false. ShadowAlertDialog.getLatestAlertDialog being unchanged is what proves that no new prompt appeared. Comparing by identity is right here, which is why I use assertSame rather than assertEquals.

What the tests must pin down stays the same as before. The prompt text is shown on Back. OK opens the market URI for com.valrorex.fourpicsonewordhelper and closes without the ad. Later closes with the ad, stays quiet for the next fourteen starts and asks again on the sixteenth. Never closes with the ad and does not ask on the next start. The other tests in the class are untouched.